Several Java classes build and inspect Kotlin `Result` values by calling the mangled static helpers on `kotlin.Result`: `constructor_impl`, `isFailure_impl`, `exceptionOrNull_impl` and `box_impl`. These are compiler-internal details of Kotlin's inline class, not a public API meant for Java callers, so builds are fragile and can break when the Kotlin toolchain changes. We want these Java call sites to use a stable project-owned entry point. Success and failure detection, exception extraction and the existing logging behaviour should all stay exactly as they are today.

Today the `AppInitSupplier` lambdas wrap `services.serviceHolder` with `Result.constructor_impl`. When `Result.isFailure_impl` reports a failure they null the value out. The `MsgMonitor.register` path wraps either `Unit.INSTANCE` or a `new Result.Failure(e)`, then logs the throwable `Result.exceptionOrNull_impl` returns when it is non-null, but only if `AppLogger.logger` is set. `OrangeInitializer`, `ConfigService`, `DetailScrollClickListener`, `WeakListenerDispatcher` and probably more files use the same pattern. The weakness is that Java depends on Kotlin's generated `_impl` statics.

I'll add a small Java-facing shim, `ResultJvm` in `app.compose.jvm`, that keeps the same method names and semantics. Then every call site becomes a one-token swap and the surrounding control flow stays as it is. I could instead rewrite each site as a plain try/catch with a local nullable throwable, which is what these blocks really do. But that touches logic in many files at once and risks subtle behaviour drift, so a mechanical swap is easier to review. The `kotlin.Result` import stays, because `Result.Failure` is still constructed directly.

The shim has to treat a `Result.Failure` instance as a failure and return its wrapped throwable from `exceptionOrNull_impl`. It must not treat a null success value as a failure. `OrangeConfig.getConfig` can return null, and `seedCommonConfigs` still writes that key. Failures also come from `E0_2.A(e)`, so I still need to check that its return value is recognised by the new `isFailure_impl` and `exceptionOrNull_impl`. `box_impl` in `ConfigService` needs an equivalent too. Tests should pin down these points: success with a value, success with null, failure built both ways, exception extraction, and that boxing does not throw.